In KamusJobsTest, the logic that starts the stub script server and points the app's requests at its port appears twice: once in the setup and again in a test that restarts the server on a different sheets folder. The two copies can drift apart. This should live in one place, so both paths stay in step.

Right now startServer calls ScriptServer.start on port 0 with the stubs/webapp folder, then sets ANRequest.HOST_PROPERTY to 127.0.0.1 plus the server's bound port. The Jawa test writes its own YOUR_JAWA_SCRIPT_ID.tsv into a sheets folder, stops the server, and repeats those same two steps by hand with that folder. If one copy ever changes, say the host format or the property name, the other won't. Because the port is chosen freshly each time, forgetting the property update after a restart would send requests to a dead server.

I'll pull the two steps into a private helper that takes the sheets Path, and call it from startServer and from the restart in the test. The helper should only start and point; the test still stops the old server itself, since setup has nothing to stop. No behaviour changes, so the existing tests passing as before is the check, and I'll add the Path import if it isn't there yet.